The widget cleanup job no longer fits the rest of the widget code. The shared widget code has moved to the launcher's `LauncherWidget` model and its renderer cache. The cleanup job still relies on the old glance-id helper, the old item type, the old view-cache object and the old in-use file set, so the module cannot build as it stands.

After a widget is deleted, the cleanup should behave as before. Its view-cache entry is dropped first. Its cached file is then deleted, but only if nothing is still using it. A missing item or file skips that step.

Today `WidgetCleanupJob` turns the `GlanceId` into an app widget id through `WidgetSupport.appWidgetIdOf`. It removes that id from `WidgetViewCache.CACHE`, loads the stored item with `LoadItemTask` on `Dispatchers.IO`, and reads `cachedFile` from it. It then calls `DeleteCachedFile` unless `WidgetCapturer.filesInUse` contains that file.

Other files in this area have moved on. `LauncherWidget` now carries `widgetKey` where the old item had its file reference. The renderer cache lives under `RendererContext` in `app.widget7`. Neighbouring code resolves ids through `GlanceAppWidgetManager`. So the cause is simply stale references, not a logic fault.

I'll use `GlanceAppWidgetManager(ctx).getAppWidgetId(glanceId)` rather than keep a local helper, since that is what nearby code already relies on. I'll alias `LauncherWidget` as `WidgetItem` and `RendererContext` as `WidgetViewCache`. That leaves the body and its `withContext` casts untouched.

On the item, `widgetKey` takes the place of `cachedFile`. The in-use check moves to `WidgetCapturer.listeners`. I'm inferring that this collection is keyed the same way, and that needs a look before I rely on it. The lookup is done twice, once for the cache removal and once for the load. That keeps the "cache entry goes first" ordering visible, and both calls sit inside the `try`, so a lookup failure ends up in the `Failure` path.

A test should cover four cases. The cache entry must be gone even when loading or deleting fails. A key present in `listeners` must not be deleted. A key that is absent must be deleted. A null item or null key must skip deletion without an error.